The audio streamer misbehaves in several ways. It crashes when no recorder could be created. The level meter shows wrong values because it reads the first two sample bytes in the wrong order. Sending a control command can corrupt or race with the audio packet being streamed, and it fails if streaming never started. Stopping can also stall the caller. Streaming and commands should work reliably.

The recording loop checks `recorder.getState()` without a null check, so if the recorder was never created the thread throws instead of skipping recording. The amplitude calculation puts `encodedFrame[0]` in the high byte and `encodedFrame[1]` unmasked in the low byte. AudioRecord PCM 16-bit data is little-endian, so byte 1 holds the signed high part and byte 0 is the unsigned low part. I'll shift `encodedFrame[1]` left by 8 and OR in `encodedFrame[0] & 0xff`. That keeps the sign, and `Math.abs` then gives the magnitude.

`sendCommand` calls `setData` on the shared `packet` from another runnable while the recording loop is also setting frame data on it. A command can overwrite a frame, or a frame can clobber the command. I'll build a separate DatagramPacket from the shared packet's address and port. I'll also return early when `packet` is null, meaning streaming hasn't been set up. In stop, `recorder.release()` can block, so I'll move it onto `mThreadPool`, the same pool the runnables probably use. The recording thread could in theory still be in `read` at that point, so the stop ordering needs a look. Tests should check the amplitude for known little-endian samples, including negative ones, and that a command doesn't change the audio packet's data.